On the call status screen, the status update can still show the "接受" (accept) button after the branch that schedules the exit and shows the final status has run. Also, if answering an incoming call throws, the screen still marks the call as accepted and shows "挂断" (hang up). The button and state should match what actually happened.

In the status update method, the branch that schedules `Event_Exit` after 1000 ms and sets `tvMCContentTip` does not stop there. It falls through to the check `mSession.getCallType() == CallType.IncomeCall && !hasAccepte`, which sets `tvMCHangUp` back to "接受" while the screen is closing. Returning right after the tip text is set ends the update at that branch. That branch probably covers the end of the call, but I should confirm that no later part of the method is still needed there.

The click handler calls `acceptCall()` and then sets `hasAccepte = true` and "挂断" no matter what happened. Inside `acceptCall()`, any exception from `answercall()` is silently swallowed, so a failed answer still flips the state. I will move both updates inside `acceptCall()`, right after `answercall()` returns, so they only happen when the answer succeeds. I will also print the stack trace instead of dropping the exception. A test should check that a throwing `answercall()` leaves `hasAccepte` false and the button showing "接受".